Indexing a type whose documents sometimes lack a value breaks. A number field that is null in one document and set in another, or an analyzed facet field missing from some documents, ends up indexed in two incompatible ways under one field name, and Lucene can reject the document. Callers also cannot hand a missing long to the builder. Documents with gaps should index cleanly, and number searches should keep working.

Today the builder writes an INTEGER or LONG value as an IntPoint or LongPoint under the field's own name, plus a StoredField when stored and one doc value. A null is written as the null marker, and a facet missing from a document gets a plain StringField holding the marker. Lucene probably wants each field name indexed the same way across the index, so a name that is a point in one document and a string term in another, or a tokenized text field in one and an untokenized StringField in another, probably fails. addLong takes a primitive, so callers cannot pass null at all.

My plan is to give the points their own name, point_ plus the field name, so the original name is only used for terms, stored values and doc values, and a null marker under it no longer clashes. I could instead skip nulls for numbers, but then "is null" queries on numbers would have nothing to match. For a missing facet that has an analyzer, I send a null through addField, so it gets the same field shape as a real value. Facets without an analyzer keep the StringField. addLong then takes a Long.

Anything that builds range or exact queries on number fields probably uses the bare name and still needs a look, so it queries point_<name>. The class comment should mention the point naming. A test should index one document with a number and another with null for the same field, check that a range query finds the first, and index a document that lacks an analyzed facet.